The input-screen activities track whether each field has text using flags named isEdit1, isEdit2 and isEdit3. These names don't say which field they belong to. The same name means the account field on one screen and the password field on another. I want names that state which field each flag watches, so the button-enabling logic reads clearly.

In BindWxActivity1 there are two flags. isEdit1 is set from the size listener on et_account, and isEdit2 from the one on et_verification_code. setButton enables bt_next only when both are true. The behaviour is correct, but the names describe the order of the flags, not their meaning. Across the sibling activities, isEdit1 means the account in one place, the password in another, and the old password in UpdatePsdActivity. That makes each setButton harder to check. I'll rename the flags here to hasAccount and hasCode, after the fields they mirror. I'm not merging them into a single helper or state object. The goal is readability with no change in behaviour, and each screen has a different set of fields.

The same renaming applies in the other activities that use these flags: the login, register and bind-WeChat screens and UpdatePsdActivity. Each gets names such as hasPassword, hasConfirmPassword or hasPasswordAgain, chosen to match its own fields. The flags are private to their classes, so no outside references should break. Still, it's worth searching the project for any leftover isEdit names. No new test is needed beyond confirming that bt_next still turns on only when both fields are non-empty.